The feedback screen sizes its text and padding from screen dimensions, but the width and height are used the wrong way round. Text sizes such as the radio buttons, title and description are read from what the code calls the screen width, while the left padding of the discussion text is read from the height. Each should read the dimension its comment means. On a 1080 by 1920 screen at density 3, that is 1080 for text and 1920 for padding. The screen must look exactly as it does now, and the same mix-up is being fixed on the other screens that size themselves this way.

In the onCreate-time setup of FeedBack, the two radio buttons rb1 and rb2 get a text size of ScreenMetrics.screenWidth / density / 40. The title tv1 and the subtitle tv2 get int-truncated sizes of width / 35 and width / 50 over density. fengmian_dicuss_et1 gets width / density / 45 for text and screenHeight / 50 pixels of left padding. The comments give 1080 px at density 3 as the text base and 1920 for the padding. So the value the code calls width is being used as the 1080 side, and the value it calls height as the 1920 side.

The cause is probably that the width and height values in ScreenMetrics (and SettionActivity's width and height, going by the other screens) hold the opposite of what their names say. Call sites were written against the values, not the names. Renaming them so they match only works if every call site flips at the same time. That is why the same inversion is needed here, in NotedDetailActivity, SettionUpdate, OfflineLearnAdapter, Ask and elsewhere. I should still check how ScreenMetrics fills these fields. I could leave the names as they are and fix only the comments, but that keeps the trap in place for the next person.

The fix here is a straight swap in every expression. The text sizes use screenHeight and the padding uses screenWidth. The comment wording changes to match, while the example numbers (360/40 = 9, 1080/35/3 truncating to 10, 1920/50 = 38) stay the same, because the pixels on screen should not move. The divisors, the 40.0F/35.0F/50.0F/45.0F constants and the int casts stay untouched. Truncation therefore behaves as before, for example 10.28 still becomes 10.

One edge case is orientation. If the activity can rotate, which side is long depends on when the metrics are captured. A swap that keeps the same values inherits whatever that behaviour was, so I won't change it here. A test should fix a 1080×1920 screen at density 3 and assert that rb1 and rb2 come out at 9 sp, tv1 at 10, tv2 at the truncated 1080/50/3, and the et1 text at 1080/3/45. It should also assert a left padding of 38 px. The same readings before and after the change confirm that the swap keeps the layout.